The beat finder in getbeatv1 reports a beat whose peak falls on the first or last sample of a block. Such a peak can't be confirmed as a maximum within that block, so the beat may be counted twice or placed wrongly across block boundaries. Only beats whose peak is confirmed inside the block should be reported, leaving edge peaks to the neighbouring block.

Right now getbeatv1 walks each run of samples beyond the threshold, tracks the run's extreme as peak and its first sample as onset, and always appends a beat triple of offset plus peak, signal[peak], and offset plus onset. When a run touches the block's start or end, the extreme can land on index 0 or on signal.length - 1. The sample that would show whether it really is a maximum lies in the adjacent block. The block holding the rest of the run will find the true peak, so emitting one here risks a duplicate or a wrong peak. I'll guard the append so it only happens when peak > 0 and peak < signal.length - 1. I'll leave the refractory step, i = Math.max(i, peak + refractory), unconditional. That way a dropped edge run is still skipped and no second beat starts inside it. I'm not trimming the search range, because that would also lose runs whose peaks sit safely inside the block.

The output array size comes from beats.size(), so the count stays consistent on its own. I'll update the doc comment to say edge peaks are left out. Tests should cover four cases. A block whose maximum is on sample 0 yields no beat. A block with a run rising into the last sample yields no beat. An interior peak is still reported with the right times. Both modes, above and below the threshold, behave alike. Callers that stitch blocks together probably need a check that the beat count across boundaries is still correct.